The template 006 home page adapter cannot be filled in from outside. Callers can construct it with a Context, but they have no way to hand it the function list or the banner list, or to register who should hear about banner clicks. As a result the home page cannot show its content or react to banner taps. Callers need to supply these and have the list redraw when they change.

Right now the adapter's constructor stores only the context and a LayoutInflater. The class comment says position 0 is the banner row and every entry in functions gets its own row, so getItemCount returns functions.size() + 1. OnBannerClick forwards clicks to homeListener. Yet functions, banners and homeListener are all left for outside code to set, and the class offers no public way to set them. I'll add a simple setter for each one instead of widening the constructor. Banners and functions probably come from separate responses that arrive at different times, and the fragment needs to push fresh data after the adapter is already attached.

Both data setters should call notifyDataSetChanged, because a new list changes the item count and the banner row. A plain notify keeps this simple. The listener setter doesn't touch the view. The one hard edge is functions being null: getItemCount would throw. I'll document that requirement rather than guard against it here. A test should check that the count is functions.size() + 1 after setFunctions, and that a banner click reaches the registered listener.